The code has casts that do nothing, such as `(String)` on `ACache.get(context).getAsString(...)` in RadioPlayerUtil. They clutter the code and trigger redundant-cast lint warnings. They should go across the codebase so the warnings clear and behaviour stays the same.

In RadioPlayerUtil, two playlist-insert paths read the "isplaylistchange" flag with `ACache.get(context).getAsString(...)` and cast the result to String. The cast is redundant because that method already returns String. The same pattern shows up elsewhere. There is a `(Context)` cast passed to Glide, a `(View)` cast on `findViewById`, casts on the results of `GsonUtils.fromToJson` (which apparently returns the requested type), `(String)` on `Bundle.getString`, and a `(float)` on an expression that is already float. I remove only casts the compiler considers no-ops. Then the generated bytecode and the runtime behaviour stay essentially the same, including null handling, because a null String stays null.

The risk is in casts that look redundant but aren't. A `findViewById` cast could be doing work if the method resolves to a non-generic overload, and a list-element cast could be doing work if the list is raw. The project still needs to compile after each removal. I leave the narrowing casts like `(TextView)` alone. No test is needed beyond a clean build. The lint count for redundant casts should drop, and the "1".equals(S) checks keep working as before.